The page-selection handler in ProfileFragment checks for the student-group and league pages using the literal indices 1 and 2. Elsewhere the same code refers to those pages through position constants. If the tab order changes, these checks would silently bind the wrong page. The checks should follow the same page definitions as everything else.

In the page-change callback, the first-bind logic checks `position == 1` for the student group page and `position == 2` for the league page. Each branch sets its first-bind flag, enables the click trap, and schedules a delayed bind after SWIPE_INIT_DELAY. Inside that delayed block the code already calls `getPage(STUDENT_GROUP_FRAGMENT_POSITION)`. So the condition picks a page by one number and the body reaches it by a named constant. Those two agree only while the constants happen to be 1 and 2. If the tabs are reordered, the flag and delay would fire for one page while a different one gets bound.

The fix is to compare against STUDENT_GROUP_FRAGMENT_POSITION and LEAGUE_FRAGMENT_POSITION directly. That ties the checks to the same definitions the bodies use. The first-bind flags and the delay logic stay as they are. I still need to look for other literal indices used against these pages, such as in the adapter or in other position checks. A test should select each page by its constant and check that the matching first-bind flag is set only once.